The Java classes that back the context functions name their static keyword and var fields with numbered placeholders like const__0 and const__1. That hides what each field holds and makes the code hard to read and review. The fields should carry descriptive names, with no change in behaviour.

In context$_init, invokeStatic builds a Tuple. It pairs an empty vector with a map from the :collection keyword to the given collection, and from the :params keyword to a fresh Atom over an empty map. The two keywords live in fields called const__0 and const__1. That naming gives no hint that one is the collection key and the other the params key. The same pattern repeats across the sibling classes, for example context$_assoc, context$_delete, context$_count, context$_seq, context$_entryAt and context$_containsKey, and the meaning of const__N shifts from class to class.

I rename the fields after what they hold: collectionKey and paramsKey here, and filterVar, queryKey, skipVar and limitVar where those appear. Each class uses the same names for the same keyword or var, so readers see one vocabulary everywhere. Only the names and their references change. The keyword values, the map layout and the Atom setup stay as they are. The fields are public static, so I still need to look for any other code that refers to const__0 or const__1 by name. The existing tests should pass unchanged, and a check that init still yields a :collection and :params map is enough.